The track renderer no longer builds against the rest of the project. It still imports the model loader from the oddly named package com.a.a.a, and it calls renderer and shape methods by names that no longer match. It should compile again and set up tracks as before.

Today TrackRenderer imports ModelLoader from com.a.a.a, a package whose name is unclear. Other classes are moving to com.aldavio.model.loader, including NameSource, ObjectSource, BalloonExercise and MessageDispatcher. When the track is built, the height field is cleared and then the renderer gets setCollisionEnabled(true) and setPhysicsEnabled(true). The box-data branch also tests box.getShapeType() against "Box". These names no longer match the APIs used elsewhere, so the file breaks with the move.

I will point the import at com.aldavio.model.loader.ModelLoader, to match the other callers. I will call updateTrackOverlay(true) and updateGridOverlay(true) where the old enable calls were. I will also read the box's kind through getType(). I still need to check that the two renderer methods really cover what the old enable flags did, and that getType() still returns "Box" for box shapes. If not, the box data, the 6-float-per-box array, would quietly be skipped. A test should load a track that has box shapes and check that their data is filled.